WelroraHttpDelegate calls OkHttp and RxJava through short, meaningless method names such as m, e and B, so it is hard to tell what the redirect client is set up to do or how a redirect is parsed. It should read in terms of the libraries' real APIs, so that the no-follow, five-second behaviour is obvious to readers and stays easy to maintain.

The delegate derives its own client from the shared OkHttpClient through newBuilder, and the comment says the settings leave the shared client unchanged. Those settings are called m(false) and e(5, TimeUnit.SECONDS). The same short name m also appears on Request.Builder taking the URI string and on Response as the success check, and B maps the fetched Response in handleRedirect. From the arguments and the surrounding comments, these are probably followRedirects(false), callTimeout, url, isSuccessful and Single.map. I want to use those real names. Wrapping the short calls in helpers would only hide them further. Related classes get the same cleanup: timeout, subscribe, andThen, blockingAwait and similar calls replace short names there too.

The behaviour must stay the same. Redirects must not be followed, or the Location header would be lost. The body must still close before the status check, so it is released when HttpResponseError is thrown. A test should pin down that a 2xx reply yields the parsed Location URI, that a non-success status raises HttpResponseError, and that the shared client's settings stay untouched.